The settings class cannot be asked to export proposal settings to a file. Callers need one entry point that takes a target path and the controls to export, and that will not start a second export while one is still running. The class should also build against the standard snmp4j packages, not the bundled third-party copy.

Right now the class keeps one background reader per settings page and already holds an `exportProposalThread` field, probably an `ExportProposalThread` that exposes `isStop()` like the other worker threads with their `Stop()` flag. There is no public method that starts an export, though, so callers would have to manage the thread themselves. I am adding `exportProposalSettings(path, controls...)`. It builds a fresh thread only when the current one is in state NEW, is TERMINATED, or has its stop flag set. A Java thread cannot be started twice, which is why it must always be a new instance and never a restart. I still need to check that the field is initialised, because a null field would throw here. I also need to confirm that the constructor takes a path and a varargs array of controls.

Separately, the snmp4j imports move from the `thirdParty.snmpLib` prefix to plain `org.snmp4j`. The build classpath needs to provide that library. A test should show that a second call during a running export does nothing, and that a call after the export finishes or is stopped starts a new one.